The step-state constants on StatePoint, STATE_ACTIVITY and STATE_ACTIVITED, read like typos or Android Activity references, not "current step" and "completed step". Rename them so callers can tell the states apart at a glance, and update every caller.

StatePoint has three public state constants: STATE_NONE (0), STATE_ACTIVITY (1) and STATE_ACTIVITED (2). The Chinese comments say 1 is the current state and 2 is the completed state, but the names hide that. "ACTIVITY" collides with Android's Activity, and "ACTIVITED" is a misspelling. I'll rename them to STATE_CURRENT and STATE_DONE and keep the values 1 and 2, so any stored or passed integers behave the same. In setState the switch branches keep their bodies: CURRENT restarts both animators, DONE ends them. Only the case labels change.

Because the constants are public, every reference has to move. StateOrderView's step loop sets points to these states, so it must switch to the new names. While I'm in that file, I'll rename the local bgInterVal to halfRowHeight in both the layout and step-update code, since it is half a row's height. Nothing else in the project probably uses the old names, but a search should confirm that before building. This is behaviour-neutral, so a build plus a check that step N shows as current and earlier steps as done is enough.